The EMI plugin builds its growth category icon and planter workstation stack with an explicit ItemLike cast on ModItems.PLANTER.get(). The cast is redundant noise and forces an otherwise unused import. The stacks should be built without the cast, and the plugin should behave exactly as before.

In TDPlanterEmiPlugin, both GROWTH_CATEGORY's icon and the workstation passed to registry.addWorkstation come from EmiStack.of((ItemLike) ModItems.PLANTER.get()). The cast probably exists because the registry holder's get() result was once not typed precisely enough for overload resolution. I expect ModItems.PLANTER.get() already yields something EmiStack.of accepts as an ItemLike, so the cast does nothing. The same kind of cleanup is happening around the codebase: (Item) casts on ModItems.FILTER_MODULE.get() are going away, and capability lambdas are becoming method references.

I'll drop the cast in both places and remove the ItemLike import, which becomes unused. I'm not introducing a shared constant for the stack, since two call sites don't justify one. The main risk is that EmiStack.of has overloads that become ambiguous without the cast. Compiling settles that. A check that the category icon and workstation still show the planter item would confirm nothing changed at runtime. The level-dependent recipe registration stays as it is.